On the suspect details screen ("你是我的眼"), tapping the "have seen him" button does nothing. It should respond like the other buttons in the app. The text conversion helper also always returns an empty string, so it never gives a pinyin version of a name.

The activity binds its views with ButterKnife and sets up the title bar, but it never registers a click listener for the have_seen_him view. Whatever the click handler does for that id therefore never runs. I can register the activity itself as the listener in the same setup method, the same way other activities in the project wire their buttons. That assumes SuspectActivity, through BaseActivity, already handles View.OnClickListener and has a branch for this id, which still needs a look.

The conversion method loops over every character of str but builds nothing from them, so convert stays "". For each character I can append PinyinUtils.getPingYin on that single character. That needs the import from the common utils package. A test should check that a Chinese name becomes its pinyin, in order, and that empty input returns an empty string.